Tapping a topic in the vocabulary browser starts the word filter, but the filtered words end up wrapped in a shared filter state instead of the chapters list. The screen should show the filtered words directly after a topic tap, and the tap handler should be able to start that filter as a coroutine given only the view model.

Right now `filterWords` on `SuggestedWordsViewModel` (an alias for `VocabViewModel`) computes the filtered list, switches to `Dispatchers.Main`, and sets `sharedStateLiveData.value = FilterState(filtered)`. The chapters list probably doesn't observe that, so a topic tap has no visible effect. I'll write the list straight into `mutableChapters` on the main dispatcher. That drops the wrapper and keeps a single source for the chapters. I still need to confirm `mutableChapters` exists on `VocabViewModel` with a list type, and check whether anything else still reads `sharedStateLiveData`.

The tap handler builds the coroutine body with the view model plus a null second argument. I'll give it a small one-argument `suspend (CoroutineScope) -> Unit` that just calls `filterWords`, and update the call site to match. The scope it receives goes unused, since `filterWords` does its own `launch`, so the tap starts a nested launch. A test should tap a topic and then check that `mutableChapters` holds exactly the filtered words, set on the main thread.